Several binding classes check for and notify the viewModel variable using the hard-coded id 32. If the generated variable ids get renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the actual viewModel id.

In PpwAddToCartBindingImpl, setVariable compares the incoming variableId against the literal 32 and, on a match, calls setViewModel with the value cast to AddToCartViewModel. The view-model setter sets its dirty flag, calls notifyPropertyChanged(32) and then requests a rebind. The literal only works while BR.viewModel happens to equal 32. If the BR table shifts, a caller passing BR.viewModel gets false back and the view model is never set. Property-change listeners would also hear about whatever variable now holds id 32.

I'll reference BR.viewModel in both places. That keeps the code tied to the symbol rather than to today's numbering. The same pattern appears in many sibling binding implementations, so they all get the same two substitutions. The behaviour for any other id should stay as it is: variableSet ends up false. Nearby comments that still say "32" may need a look afterwards. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false, and that listeners receive BR.viewModel.